The fragment that starts the automatic flashcards service spells the start action out as a literal string, so it can drift from what the service actually handles. The shared answer-shown flag is also named unlike a boolean. Both should be tidied without changing behaviour.

In onCreate, FlashcardFragment builds an Intent for FlashcardForegroundService with the action "com.example.calderen.action.START_FLASHCARD_AUTO" typed inline, then starts the service. If the service ever renames its action, or matches on a slightly different string, the fragment silently starts it without the auto-play action. I want the service to own the action name as a public constant and have callers refer to it. A string resource or a local constant would still leave two copies to keep in sync. Whatever value the constant gets, it has to match what the service's start handling compares against, and any other place that builds this intent needs to switch too.

Separately, the base-class field answerVisible becomes isAnswerVisible. That touches every writer: here in the restore path, which sets it only when gameState is not PAUSED, and in FlashcardGameFragment's restore path. Other readers in the base class probably need the rename as well. A test should check that starting the fragment sends the service the action it recognises. It should also check that restoring a non-paused game marks the answer visible, while a paused one leaves it as it was.